Text boxes and other shapes that take text cannot be edited in place in the sheet window. Double-clicking one either does nothing useful or starts the cell editor, so the only way to change a text box's text is to go through the API. The drawing API's start/end text edit calls fail, because asking a shape for its text edit throws an error. What we want is this: a double click on a text box puts an editable area holding the box's text over the shape, and clicking elsewhere stores what was typed. The same flow should work programmatically.

Right now the sheet's client view says it never edits a textbox: isEditTextbox always returns false and getEditTextboxArea throws. On the shape side, ShapeBase.getTextboxView throws too, so any caller that wants to begin or end an in-place text edit hits an exception. The controller's double click only knows about cells and the pivot detail. Nothing ever lays a text component over a shape. The API-level start and end edit calls need a TextboxView and TextboxController chain to exist, and none does.

The shape knows its drawing (m_dg), but it has no link to a view. So I need a way to go from a shape to a client view that shows its drawing. The plan is a static registry of SheetClientView instances, held weakly so closed views can be collected, and synchronized because views can be made from more than one thread. getTextboxView scans it for a view whose sheet has a drawing equal to shape.m_dg. It prefers a view that has an adapter, meaning one in a window, over a headless one. That preference matters because the API test builds a View without a window, while the window test has a real one. An alternative would be to thread the view through the shape, but shapes are model objects, and giving them view references is worse. ShapeBase.getTextboxView returns null for shapes that do not allow text, such as lines, and also when no view shows the drawing.

The edit itself lives in the client view as m_editShape plus a ShapeTextArea, a JTextArea that also implements TextboxArea. Its cut/copy/paste map onto the Swing clipboard actions. A small inner TextboxEdit is both the TextboxView and the TextboxController, and it forwards start and end to the view with its shape. Starting an edit first ends any other one, seeds the area with the existing client-textbox text or an empty string, and adds the area to the Swing container at the shape's pixel bounds. It does that only when the adapter is a SwingViewAdapter, the environment is not headless, and the controller is a SheetController. When those conditions fail the area still exists, so the headless API path works without Swing placement.

Ending takes the shape. If it is not the one being edited, nothing happens, so the end of another shape's edit leaves this one alone. Passing null means end any edit. On end, the client textbox is created if it is missing, the text is stored, the shape is invalidated, the drawing is marked modified, the area is removed from its parent, and the view is invalidated. isEditTextbox then compares the edited shape's m_ct with the holder it is given.

The controller needs matching changes. SheetController gets shapeBounds, which runs a painter hit pass and reuses shapePixels. mouseDown ends any text edit, which is how a click elsewhere commits the text. mouseDblClk checks hitShape on a cell hit and starts the textbox edit when the shape has a view, and otherwise falls back to cell editing.

Tests should pin down several things. On the API path, starting an edit exposes an area holding the current text. Ending another shape's edit leaves the text unchanged, while ending this shape's edit stores the typed text, clears isEditText, and nulls the area. A line yields no textbox view. In a real window, a double click places a showing area over the box, and a later click elsewhere stores the text and detaches the area.